The constructor parameter of TabFragmentAdapter that carries the tab titles is named `fragment1s`. That reads as another fragment list, not as the title strings. Give it a name that says what it holds, so the adapter is easier to read and to call correctly, with behaviour unchanged.

TabFragmentAdapter takes `fragments` and a second MutableList<String> named `fragment1s`. It stores them in `fragmentList` and `fragmentTitleList`, once at the property declarations and again in the init block. The name `fragment1s` suggests a second list of fragments, even though the type and the field it fills are plainly titles. I rename it to `titles` and update both places that read it. This matches the same cleanup in the other adapters, where names like `view1`, `qapItem1` and `imagePath2` become `itemView`, `uomCodes` and `clickedPath`.

This is a pure rename. The types, the assignments and the FragmentStatePagerAdapter setup stay as they are. Callers that pass arguments by position are unaffected. Any caller using the named argument `fragment1s =` would stop compiling, so I still need to search for that. There is no behaviour to test beyond the project compiling and the tabs still showing the same titles.